The Drive file-open calls pass magic integers (268435456, 536870912) as the open mode, so readers have to lean on comments to know which mode is meant. The calls should state their mode by its named meaning in the Drive API, so the intent is readable and a wrong mode is easy to spot.

Right now readFile in ViewSyncFileActivity opens the sync file with driveId.asDriveFile().open(apiClient, 268435456, null), and only a comment says that this number is the read-only mode. GDriveSyncService has the same pattern. downloadSyncFile passes 268435456. The export path passes 536870912, with a comment calling it write-only. These bare literals are fragile. A mistyped digit would compile fine and quietly open the file in the wrong mode. They also tie the code to the library's internal numbering instead of its published names.

I'll import DriveFile and use DriveFile.MODE_READ_ONLY for both read paths and DriveFile.MODE_WRITE_ONLY for the export path. The constant names explain themselves, so the comment in readFile can go. This should not change behaviour, since the library should define these constants with the same values the literals used. The error handling on a failed open stays as it is. Other callers of open() probably need a look for more literals. A quick check that reading and exporting the sync file still succeed is enough to confirm it.